Every screen that talks to the server repeats the same block: show the waiting dialog, launch a coroutine, call the API, dismiss the dialog on failure and bail out, otherwise dismiss it and handle the response. This is copied across the history, payment, withdraw, feedback and help screens. I want one shared way to do this, with no change to what the user sees, so that fixing or adjusting it means touching one place.

Today gameHistory() in HistoryGameActivity calls waitting.show(), then GlobalScope.launch(Dispatchers.Main), then awaits APIClient.makeRetrofitService().gameHistory(param). It catches any exception by dismissing and returning, and otherwise dismisses and fills the recycler view or shows the no-record text. PaymentActivity, WithdrawHistoryActivity, WithdrawActivity, UpiActivity, FeedbackAddActivity and WebPageActivity hold near-identical copies. Since every one of them already owns a Waitting dialog, the natural home for the shared flow is a generic method on Waitting. It takes a suspend lambda that receives the APIInterface and a callback for the result. That keeps the per-screen code down to the request and the handling of the answer, and it keeps Retrofit and coroutine imports out of the activities.

The behaviour has to stay exactly the same. The dialog shows before the launch, the callback runs on Main after dismiss, and a failure only dismisses with no callback. Building param before the show is harmless. Once this activity moves over, its APIClient and coroutine imports can go, and the other screens follow the same way. A test should check that an exception leaves the dialog dismissed with no callback, and that success dismisses before the answer runs.